The debugger and related UI code has many explicit casts that add nothing. Values already have the target type, for example getNatDebugTarget() results, getThread() results and lookups from the format and type-name maps. These casts clutter the code and produce compiler warnings about unnecessary casts. The code should do exactly what it does today, without the redundant casts.

In NatDebugValue, getValueString and the thread lookup helper cast getNatDebugTarget() to NatDebugTarget and getThread() to NatDebugThread. The format lookup casts the result of PalTools.getInstanceFormat().get(...) to String. Since the plain assignments will compile without them, the declared return types are probably already NatDebugTarget, NatDebugThread and a String-valued map, so the casts are dead weight that the compiler flags as unnecessary. The same pattern shows up in NatDebugVariable, NatDebugModelPresentation, the property tabs, the watchpoint page, NaturalMarkerAnnotation and others: ObjectType map lookups, getAdapter(IResource.class), marker.getType(), evt.getPropertyName(), toArray with a typed array, and a cast right after the variable is already typed as NatDebugThread.

I'm removing the casts rather than suppressing the warnings, because they hide nothing. Each one is a no-op at runtime, so null checks and control flow stay exactly as they are. The risk is a cast that was actually narrowing, so every site has to compile cleanly after the edit. No behavioral test is needed beyond the existing suite passing and the warnings going away.